The static entry points used to open screens are still named with a single letter, `a(...)`, on activities such as the phone login, address list, payment, integral task and exchange-record detail screens. In calling code, like the goods detail screen, a line such as `MyAddressActivity.a(this)` says nothing about what it does, which makes navigation hard to follow and easy to get wrong. Those helpers are being renamed to descriptive launcher names. Every caller in this screen needs to use the new names so it still compiles and each button opens the same screen with the same arguments as before.

This screen opens other screens in several places. Tapping the address row sends a logged-out user to phone login and a logged-in user to the address list. The exchange ripple does the same login check first. The recharge dialog opens the payment root screen, the "go to task" dialog opens the integral task screen, and the add-address dialog opens the address list. After an exchange succeeds, the screen opens a virtual or real exchange-record detail, depending on `getPtype()`, and passes the order id plus 1 or 2, depending on `getCost_type()`. All of these go through static methods named `a`.

The target classes are getting readable names for those methods. Probably `PhoneLoginActivity` takes `launch`, and `MyAddressActivity`, `PayRootActivity`, `IntegralTaskActivity`, `VirtualGoodExchangeRecordDetailActivity` and `RealGoodExchangeRecordDetailActivity` take `start`. I still need to confirm each new signature in those classes. The old names go away, so this file has to switch to the new ones. I considered keeping `a` as a deprecated forwarder in each activity, but that leaves two names for the same thing and hides the callers that never migrate. A plain rename lets the compiler find every use.

Only the method name changes at each call site. The arguments stay exactly as they are: `this` or `GoodsDetailActivity.this` as the context, and for the record-detail screens the `orderId` and the literal cost type. I need to be careful not to swap the virtual and real branches or mix up the 1/2 cost-type values while editing. The early `return` after launching login stays, so a logged-out user never goes on to the address list or the exchange flow. Each dialog's `dismiss()` still runs after the launch.

Other files call the same helpers. Profile, order list, settings and other shop screens probably all use `PhoneLoginActivity.a` or `MyAddressActivity.a`, so I need to search the project for every static `a(` on these classes and update them in the same change. Otherwise the build breaks. I should also check whether anything reaches these helpers through reflection or string references, though that seems unlikely.

There is no behaviour change to test as such, so a clean compile is the main check. A useful instrumented or Robolectric test would confirm the launched intent in each case. A logged-out tap on the address row or on exchange should start the phone login activity, and a logged-in tap on the address row should start the address activity. The recharge and task dialogs should open their screens. After an exchange, the right detail activity should start with the expected order id and cost type extras for each of the four combinations.